There is no way for a user to start a picture note from the add-note screen. The picture-note page can only be opened by code calling the activity directly. The add-note screen's top menu should offer a picture-note option. It should open the picture-note page with the same group and folder that the plain note would use, so picture notes are reachable from the normal new-note flow.

Right now AddNoteFragment's top menu wires up only the done button, to addNote(). The test reaches the picture page by calling activity.openAddNoteFolderPic(7, 70L, 0) by hand, with an arbitrary group 7. That proves the page works but not that a user can get to it. I'll attach a click listener to add_picture_note in createContentView. It calls MainActivity.openAddNoteFolderPic with the fragment's own groupId and upperCreateTime, so the picture note lands where the plain note would. I'm not hard-coding a target, and I'm not adding a separate entry point elsewhere. The cast of getActivity() to MainActivity assumes this fragment lives only in MainActivity, which I should confirm.

In the test I'll go through the real flow: click new_note, take the page, click add_picture_note, then drive the picture page. Since the test starts from the main screen, the saved picture note should now have groupId 0 instead of 7. I'll also update the class comment to describe both notes as coming from the new-note button.